Several spots in the voice room code put the body of an `if` or `for` on the same line with no braces. Examples are the apply-list refresh, the card-state display, seat initialisation and the anchor-role check in the master activity. This departs from the project's brace style and makes the code easy to misread or break when someone adds a statement later. Every such control statement should get braces, and behaviour should stay exactly as it is.

In the master activity, several control statements carry an unbraced single-statement body. When a new apply message arrives, `applyAdapter.notifyDataSetChanged()` is guarded by a one-line null check. `showCardState` calls `RoomUi.showCardState` behind an inline `tv_cardFollow != null` check. When `seatInfos` is null, the seat refresh fills `SEAT_COUNT` empty `SeatInfo` objects in a one-line loop. The loop that sets `seatStatus` to `ROLE_ANCHOR` when the current user sits on a used seat is written the same way. None of these is a bug today. The risk is that a second statement gets added later and silently falls outside the condition. The project is applying the same brace rule in other files too, such as the audience activity, `RoomSeats`, `VoiceRoom` and a test. So I'm doing this file as part of that sweep and not treating it on its own.

I'm only adding braces around the existing bodies, with no logic changes. The conditions, loop bounds and call order all stay identical. I'm not turning the guards into early returns or streams, because that would widen the change beyond style. There are no real edge cases, since behaviour shouldn't move. No new test is needed. Existing tests that cover seat display and apply handling should pass unchanged, and that is the check that nothing shifted.